A push that carries only data, such as a tip id with no notification part, should not put anything in the notification shade. The messaging service probably posts a notification for every incoming push today, which gives users empty or meaningless notifications. Data-only pushes should stay silent.

The existing test in PushMessageTest checks the notification path: the open intent carries the tip_id extra and drops google.message_id. A push that has only data extras probably goes down that same path in MyFirebaseMessagingService and ends up as a posted notification with nothing useful to show. The fix I want is a check on whether the message actually has a notification payload before building one. Keying on tip_id would be wrong, because a data-only message can carry a tip_id too, just as this case does. I still need to look at how the service reads the incoming message, so the existing notification test keeps passing unchanged.

The test should feed the service an intent with the MESSAGING_EVENT action, a tip_id of "42" and a message id, and no notification fields. It starts the service through Robolectric and asserts that the shadow NotificationManager holds zero notifications. That pins the silence down directly, without depending on how the payload is parsed.